On the QR screen, the flashed result button does the wrong thing when tapped. In both highlighted and plain states it calls `hidePartialHtml`, so neither acts on the scanned text. A highlighted button should open its text, and a plain one should copy the message to the clipboard.

Right now `flashButton` sets a click listener in both branches that calls `hidePartialHtml`. In the highlighted branch it passes the button's current text and `true`; in the plain branch it passes the captured `message` and `false`. That helper is not the action either state needs. Highlighted results, shown underlined with their own icon, should open the text. Plain results should just be copied. I'll replace the plain listener with `copyToClipboard(this, message)` and a no-op completion, because the captured message is the right value there.

For the highlighted branch I'll use the existing `ClickDispatcher` with kind 26, giving it the button and the activity. An inline lambda would also work, but the dispatcher probably keeps the open action with the other routed clicks. The dispatcher receives the button itself, so it can read the button's text when the tap happens, matching the old listener. That matters if the text changes after flashing. I still need to check that kind 26 really opens the passed button's text. The scanner's image frame click also calls `hidePartialHtml` today; it is being moved to an image-picking route. A test should check that a highlighted tap opens the current text, even if the text changed after flashing, and that a plain tap copies `message` and opens nothing.